When drive data is collected and saved, the confirmation message box is opened without a component name. A UI test driving the array management window therefore cannot reliably find and close it. It should be findable the same way as the other message boxes.

In DriveMenuHandler, after the collected drive data is written, the completion callback builds a MessageBox. Its title is MENU_ITEM_COLLECT_DRIVE_DATA, its text is the formatted DRIVE_DATA_SAVED with the file path, and it uses type 1, 4, 10. The callback shows the box in a single expression, so nothing gives it a name. A test that walks the open windows then has to match on title or text, and those depend on resource strings. The message helper in ControllerMenuHandler is getting the name "messageBox" for the same reason, and the Yes/No question already goes by "confirmBox".

I am turning the lambda into a block that creates the box, calls setName("messageBox") and only then calls setVisible(true). The name has to be set before the box is shown, because it is probably modal and setVisible blocks. The title, text and numeric arguments stay as they are. A test should collect drive data into a temporary file and then find a window named "messageBox". It should also check that the saved file holds the data.